In the ESimManager activation method and in getSupportStatus, the response objects are held in single-letter variables named r. In the activation method this is confusing because a second response object, resp, sits right next to it for the success path, and a comment has to explain that the two are separate. The ask is to give these locals descriptive names, so that a reader can see at a glance which object carries the "not supported" error and which carries the support result. Behaviour, result codes and error messages must stay exactly as they are.

Today the activation method stores the operator token first and then creates an ActivateResponse called r. When the SDK level is below P, or when the EsimDownloader cast of activationService reports isAvailable() as false, r gets result 1, error code "SDKERR-1" and the message "Profile activation is not supported", and it goes to cb.onActivationError. The supported path builds its own ActivateResponse, resp, and hands it to ActivationResultHandler. Having r and resp side by side forces the reader to stop and work out which is which, and there is a comment whose only job is to say that resp is separate from r. getSupportStatus also uses r, for a BaseResponse set to 0 or 1.

I am making this a pure rename. In the activation method r becomes errorResponse, because that object is only ever used in the two unsupported branches. In getSupportStatus it becomes response, since that object carries either outcome, not just an error. I considered going further and merging the two identical unsupported branches into a helper, or creating the error object only inside the branches that use it. Either would be cleaner, but it changes structure, and I want this change to be obviously behaviour-neutral. So the existing comment about both branches sharing SDKERR-1 stays as it is, and the comment next to resp is updated to name errorResponse.

All of these are local variables, so nothing outside the two methods needs to change, and the token assignment keeps its position ahead of the checks. There is no new behaviour to test. Existing tests should still pass unchanged and still check that both unsupported paths deliver result 1 with "SDKERR-1" and the same message. For getSupportStatus they should check 0 when available, 1 when unavailable, and 1 below API 28.